PermissionRequester gets the fragment's context through a cryptic short method, t(), that says nothing about what it returns. The same opaque names run through our fragments, like b(), P() and v(). We want every fragment call to use the standard, descriptive Fragment API, with permission checking behaving exactly as it does today. Then the code is readable and matches the documented lifecycle.

PermissionRequester passes fragment.t() to its PermissionHandler in several places: the two isGranted checks on the request path, the onPermissionResult call, the isGranted checks after a result and in the cancel-style path, and the onStop call. The related fragments use t() where a Context is expected, for example t().getApplicationContext() and new LogUploadTask(t(), ...). They use v() where the Activity is needed, for finish() and getApplication(). So t() is the context accessor, and I'll replace every use here with getContext(). I won't use getActivity(), because that would quietly change which object the handler receives. The other fragments also move to the standard names in the same pass: onCreate, onDestroy, onCreateView, onViewCreated, onDestroyView, getArguments and getFragmentManager().popBackStack().

Behaviour should stay the same, so the requestPending and permissionDenied logic doesn't change. getContext() can return null when the fragment is detached. That is probably the same as before, but the onStop and result paths are worth checking. A test should confirm a few things. When no request is pending and isGranted is already true, the request returns true and clears permissionDenied. A result that stays ungranted sets permissionDenied and clears requestPending. onStop passes the fragment's context to the handler.